The SDK entry point falls short in a few places. The game cannot mark a play session as started or stopped through it, and cannot ask whether an exit button should be shown. The payment order and the login state use field names that no longer match the reworked payment and config classes. Service addresses are also hardcoded, with different hosts scattered across the code. Everything should be consistent and reachable from the SDK object the game already holds.

Today `UwanSdk` exposes the float controller and `isAuthEffective`, but nothing for session tracking. The game needs to start and stop a session from the object it already holds, so I return the process-wide session singleton from the SDK. Its `getInstance` ignores the context, so passing `activity` works even before `init` has set it. An exit-button query simply mirrors the "AuthEffective" preference, which defaults to false. That keeps one source of truth rather than a second stored flag.

The config class now calls the second login field `payTitle` instead of `currentSessionToken`, so `init` must store `sdkToken` there. `PayOrder` now holds server, role, attach-data and `channelIndex` fields, so `startPayment` has to fill those in place of the old channel, order, subject, body and type fields. Its parameter names still say method, trade number and title, and `channelIndex` stays fixed at 1 (Alipay per the order's comment) whatever `payMethod` is. Both points need a look against what `PayPage` reads. Each call still builds a fresh `PayPage`. A test should pin down that each `startPayment` argument lands in the expected `PayOrder` field, and that repeated session accessor calls return the same instance. It should also check that session start and stop flip the status, and that the exit query follows the preference.